The date setup in the bill payment history screen is hard to read. Local variables for today's date carry misleading names: the year is held in a variable called "seconds", the month in "y" and the day in "m". A comment even has to explain the mismatch. Separately, the loops that build and filter the transaction rows name each row "list", the same name as the screen's list view. I want these names to say what they hold, so the date strings and filtering are easy to check. The screen must behave exactly as it does now.

In `onCreate`, the code reads the current `Calendar` three times and builds three strings. `datefrm_string` and `dateto_string` are the default request range, both set to today in month/day/year form. `currentdate` is the button label, in day/month/year form. Each block stores the year in `seconds`, `seconds1` or `seconds2`, the 1-based month in `y`, `y1` or `y2`, and the day in `m`, `m1` or `m2`. The output is correct, but a reader has to trace each name to confirm the order, and the comment exists only to explain the naming. The label block is the riskiest: `m2 + "/" + y2 + "/" + seconds2` reads as nonsense even though it produces day/month/year.

The second issue is in the worker that builds `arraylist` and in the filter method. Both use a local `BillPayTxnData list`. In `onCreate`, `list` is assigned a `ListView` without a local declaration, so it is most likely a field. The loop variable then shadows it inside those blocks. That is legal Java, but it invites mistakes, such as someone later calling an adapter method on `list` inside the loop and getting a row instead of the view.

I'll rename rather than restructure. The three blocks could be merged into one read of the calendar, or the strings could be built with a formatter. Either would change more than the names, though. A formatter could also change zero-padding, since the current concatenation gives "3/5/2024", not "03/05/2024", and the server or the pickers may depend on that. So I'm keeping the concatenation order and the separate blocks exactly as they are. Year, month and day become `year`, `month` and `day`, with the suffixed forms for the second and third blocks. The row variable becomes `row` in both places. I'll shorten the first comment so that, besides the default range, it notes only that the month is 1-based. The comment about the label being day-first stays, because that difference is real.

Behavior should be identical. The request strings remain month/day/year, and `currentdate` remains day/month/year. The loops still add every built row to `arraylist`. The filter still matches on the `getTransactionId()` or `getK_Number()` prefix against `filter`. I need to check that nothing else in the method reads `seconds`, `y` or `m`, for example a date picker callback that reuses these locals. I also need to check that no code inside the two loops meant to use the `ListView` field; after the rename, such code would resolve to the field.

A test should fix the calendar to a date whose day is greater than 12, so month-first and day-first orders are distinguishable. It should assert that both request strings are month/day/year and the label is day/month/year, without zero-padding. It should also confirm that filtering by a transaction id or K number prefix returns the same rows as before.